Some Java callers save a student's profile in the Kotlin default-argument style: they pass a bit mask and leave the student type out. Nothing accepts that call today. When the type is left out, the profile should save with the student type set to "academic".

Right now `ProfilePreferences.saveProfile(board, schoolName, whichClass, studentType)` stores the board and class name. It also writes `studentType` under `prefKeyStudentType` in the "preference::profile" preferences. The student type is always required. Some Java callers are written against the Kotlin default-argument convention: bit n of a trailing mask marks parameter n as left to its default. Those callers have nothing to call on this class. The list-dialog bridges in `app.util` already follow that same mask convention, so I'm matching it rather than adding a plain overload.

I'll add a static wrapper that takes the preferences object, the four values and the mask. It forwards to `saveProfile`. When `mask & 8` is set, it substitutes `StudentType.ACADEMIC.getType()` for `studentType`. That needs an import of `app.board.dialog.StudentType`. Only the student type has a default, so other bits change nothing. When bit 8 is set, any `studentType` that is passed is ignored, null included. A test should pin two cases: mask 8 stores the academic type, and mask 0 stores the given type.